The two audio player screens each receive track-load results through their own callback interface, with different method and field names for the same status message. The shared player flow should handle either screen's load callback the same way, without per-screen special cases.

Right now AudioTrackLoadCallback implements AudioTrackLoader.LoadCallback. Its onLoaded hands player, item and result to a static onTrackLoaded on Audioplayer_1585019339_a7ecf273db. Its onError stores the URL in player.failedMediaUrl, but only when the code is -3 or -1. LookupCallback does the same job for AudioplayerActivity through another interface, with onMessage and lookupMessage. Because of that split, a common Audioplayer base cannot have one newTrackLoadListener factory that returns either callback. I could wrap the old interface in an adapter, but that keeps two interfaces alive, so I am moving both callbacks onto the one listener type instead.

In this class that means implementing TrackLoader.AudioItemListener, renaming onError to onStatus and writing to player.statusMessage, the same field LookupCallback now uses. That field probably lives on the shared base, which I still need to check. The -3/-1 filter stays as it is, and every other code is ignored. The forwarding call becomes access$3300. That name is unclear, so I have to confirm the method exists with the same (player, item, result) parameters. Any remaining users of failedMediaUrl or onError also need updating. A test should check three things: codes -3 and -1 set statusMessage, other codes leave it alone, and onLoaded forwards its arguments unchanged.